The log entry class in com.mobile.myeye.entity misspells "Android version" in its field, constructor parameter and getter. Callers have to use the awkward misspelled getter. The name should be spelled correctly everywhere, with no change to how logs are displayed or formatted.

Logging holds date, mobile, an Android version string, versionName and log. The field, the constructor parameter and the getter are all spelled "androidVsrsion". That is a typo, and it leaks out to callers. LoggingAdapter calls getAndroidVsrsion() when it fills the androidVersion text view. I want to rename all of these to androidVersion and getAndroidVersion(). Keeping an old misspelled getter as an alias would only carry the typo forward. So I'll rename cleanly and update every caller.

The rename is internal. toString still builds the same text, with the "Android:" label before the value, and the constructor argument order stays the same. So existing construction sites compile without edits. LoggingAdapter's call has to change at the same time. I still need to search the project for other uses of the old getter, including anything reflection-based or serialized by field name, which would break quietly.

A small test should build a Logging object and check that getAndroidVersion() returns the value passed in, and that toString output is unchanged.